In the share-coupon screen's copy handler, the referral code from `recommend.getCode()` is held in a local called `num`. The value is a code string, not a number, so the name misleads anyone reading or changing the highlighting logic. Rename it so it says what it holds, and leave the dialog text and the colouring exactly as they are.

After copying to the clipboard, the handler takes `recommend.getCode()` and puts it in place of "@refcode" in the `menu_share_copy_txt` template. It then finds the value's first occurrence with `indexOf` and, when the position is not negative, applies a `main_style` `ForegroundColorSpan` over that many characters before showing the dialog. The local holding this value is called `num`, which suggests a number even though it is the referral code. That matters because the same variable drives the replacement, the search and the span length, and the "copy num" string resource adds to the confusion.

I'll rename it to `code` in all four places: the declaration, the `replace` call, the `indexOf` call and the `length()` used for the span end. It is a pure rename. The `neededPos >= 0` guard, the first-occurrence-only colouring and the plain-text fallback when the template lacks "@refcode" all stay untouched. I'm leaving the `menu_share_copy_num` resource key alone, since renaming it would reach into resource files for no behavioural gain. Nothing else refers to this local, so any existing test of the highlighted span range should pass unchanged.